The tiered graphic grid adapter no longer fits the rest of the project. Its class name, GraphicAdapter, collides with another adapter of the same name. It reads each row's tier through an enum that GraphicModel and GraphicAdapter2 no longer share; they use app.core.PremiumStatus. It also calls helpers and Glide methods through short, unclear names, and its long-click listener type is equally unclear. I want this adapter to build against the same types and APIs as GraphicAdapter2, and the grid to behave exactly as it does today.

Today the adapter maps each row's tier to a view type. FREE gives 0, PREMIUM gives 1, and anything else, including LOAD, gives 2, which inflates item_progress. FREE and PREMIUM rows get their scale, padding and ratio adjusted. They load a 200 by 200 thumbnail through Glide with either ThumbnailLoadListener or PremiumImageLoadListener, and they show or hide the premium badge unless AppConfig.purchased is set. Every row except a LOAD row gets a GraphicClickHandler on iv_show_graphic, capturing the position at bind time.

The trouble is the names, not the logic. The tier comparisons all go through GraphicTier, while the model's tier field is meant to hold PremiumStatus values, the same type GraphicAdapter2 uses. The class is also called GraphicAdapter, and that name belongs to another adapter. Several calls use names whose meaning is unclear from the code: dl.o_2 as the listener's return type, xl.p_2.m0 for the size split, the Glide chain g/i/k/d/C/B with b4.l_2.a, and AppExtensionsKt.setOnClickAction.

I'll keep this class as a separate grid rather than fold it into GraphicAdapter2. The two differ: GraphicAdapter2 has appendItems and the listLoaded and loadRemoved state, and merging them would change behaviour for callers. So I rename it GraphicGridAdapter and make it package-private, with a doc comment saying it is the older tiered grid. I swap every GraphicTier reference for PremiumStatus: FREE, PREMIUM and LOAD in getItemViewType, in onBindViewHolder's ratio branch, in the Glide branches and in the click guard. The listener type becomes Function1<GraphicModel, kotlin.Unit>, matching GraphicAdapter2's longClickListener.

I'll write the remaining calls with readable names. The size split becomes StringsKt.split$default with ignoreCase false and no limit. The Glide chain becomes with, load, override(200, 200), diskCacheStrategy(DiskCacheStrategy.ALL), then listener and into. The click hookup goes through ViewHelpersKt.setOnClickAction. The ratio parsing keeps its edges. A size without ':' yields one part and skips the parse. A size like "a:b" still throws NumberFormatException from Integer.parseInt. I'm not changing that here, but I'll note it. The "Graphics" type still keeps the layout's ratio, and other types still force 1:1.

Other code depends on the old name. GraphicViewHolder is nested, so its generic reference moves with the class. GraphicClickHandler takes the adapter as its first argument, and ThumbnailLoadListener and PremiumImageLoadListener take the holder. Their declared parameter types probably name GraphicAdapter and need a look. Any caller that builds this grid with the (Context, ArrayList, String, int, ColorPickListener) constructor has to switch to GraphicGridAdapter and must live in the same package now that the class is not public. I also need to confirm that ViewHelpersKt really exposes setOnClickAction with this signature, and that the AppExtensionsKt import is still needed for setGone and the other helpers. The NoOpLambda default for the long click stays as it is.

A test should pin down getItemViewType: PremiumStatus.FREE gives 0, PREMIUM gives 1, and LOAD gives 2. It should check that binding a LOAD row leaves iv_show_graphic without a click action, while FREE and PREMIUM rows get one. For the ratio branch it should feed "16:9", "9:16", a size without a colon, and "a:b", and assert that the last one still throws. Instantiating the class alongside the other GraphicAdapter in the same build confirms the name clash is gone.